The `Srs` class is hard to read because its parameters, locals and caught exceptions have generic names that say nothing about their purpose. Examples are `paramContext`, `paramInt`, `localPackageManager`, `paramString` and `localNameNotFoundException1` through `4`. Anyone following `initialize`, `isFeatureEnabled` or `isPackageInstalled` has to work out from context what each one holds. I'd like these names to describe what they hold: the context, the feature type, the package manager, the package name and the caught exception. Behaviour, log text and the public API must not change at all.

`initialize` takes a context, rejects null with an `IllegalArgumentException`, and stores the context in `mContext`. It then gets the `PackageManager`. It probes three packages through `isPackageInstalled`, each inside its own try block: "com.samsung.accessory", "com.samsung.android.wms" and "com.samsung.android.sdk.remotesensor". `isFeatureEnabled` switches on an int that selects one of the three `TYPE_*` cases. `isPackageInstalled` returns whether `getPackageInfo` with flag 0 gives back a non-null value.

The logic is fine. The trouble is the names, which give no hint of meaning: `paramContext`, `paramInt`, `paramPackageManager`, `paramString`, `localPackageManager` and four numbered `localNameNotFoundException` variables. Most of these describe their type rather than their role. `paramInt` in `isFeatureEnabled` is the worst, because it even appears in the "invalid type" log message where a reader has to guess what it means.

I'll rename by role and nothing more.
- `context` replaces `paramContext`.
- `packageManager` replaces `localPackageManager` in `initialize` and `paramPackageManager` in `isPackageInstalled`.
- `packageName` replaces `paramString`.
- `type` replaces `paramInt`, which matches the wording of the log line "isFeatureEnabled called with invalid type".
- The caught exceptions become `e`, since nothing in their bodies reads them.

I'm not restructuring the nested try/catch or pulling the three probes into a helper. That would be tempting given how repetitive they are. But it would mix a behaviour-sensitive change into what should be a purely cosmetic one, and the ordering of the `mContext = null` assignments relative to the probes matters.

One scoping detail constrains the exception names. The Remote Sensor probe under the Gear Fit failure path sits inside the Gear Fit `catch` block. So its own catch clause is nested in a scope where the outer exception variable is still live. Java does not allow a nested local to reuse a name already in scope, so that inner clause cannot also be called `e`; I'll name it `ex`. The other catch clauses are siblings whose variables have gone out of scope, so they can all safely be `e`. I need to check that the result still compiles with exactly that layout.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, so callers of `initialize` and `isFeatureEnabled` are unaffected. The doc comments above these methods describe behaviour and type constants rather than parameter names, so they stay accurate. The `TYPE_*` constants, the log tags and messages, and every assignment to `mContext`, `mGearManagerEnabled`, `mGearFitManagerEnabled` and `mRemoteSensorServiceEnabled` remain as they are. The only edits to the concatenated log line are the variable it appends.

Because this is behaviour-neutral, any test should confirm things stay the same rather than add new cases:
- `initialize(null)` still throws `IllegalArgumentException` with "Context is invalid.".
- `isFeatureEnabled` before initialization still throws `IllegalStateException`.
- An out-of-range type still logs the invalid-type message with the passed value and returns false.
- With a mocked `PackageManager`, the combinations of present and absent packages still yield the same three enabled flags and the same exception behaviour as before the rename.